In SkinService, the abstract methods getSeatImgs, getSkin and getThemeConfigs take a first int parameter called just "i". This tells implementers and callers nothing about its purpose. It should have a descriptive name so the API documents itself.

Each of SkinService's three abstract fetch methods takes an int first, then a request object, then an MtopResultListener. Only that int has a meaningless name, "i". The request and listener parameters are already named after their types. The int is probably the caller's tag for matching the listener callback to the call that made it. Sibling services use the same leading int and are getting their own names at the same time. I'll call this one requestCode in all three SkinService methods.

Java binds arguments by position, so renaming a parameter changes no signature. Subclasses and callers still compile unchanged, and no behaviour moves. Implementing classes may still use their own parameter names, and it is worth checking whether they should follow. There is nothing to test at runtime. A compile of the project is enough to confirm that no signature changed.